The splash screen's delayed routine is cluttered with single-use local variables: two ad-state booleans, one seemingly only logged, and a separately named Intent in each branch of the first-run check. The request is to tidy this so the logic reads more clearly, while launch behaviour, the first-run flag and the log output stay exactly as they are.

Inside the delayed run, when the activity is not destroyed, the code stores AppOpenManager's isAdAvailable() and AdsManager's isEnableAds() in Boolean locals and logs the first one. The first-run check sets is_first_run to false on first launch, and both branches start HostActivity through their own Intent variable before finish(). None of these locals carries meaning beyond one use, so I inline them. I log isAdAvailable() directly and pass a new Intent straight to startActivity. Before dropping appOpenAd and admobAd, I still need to confirm that the ad-branch condition calls those methods itself rather than reading the locals.

I could merge the two identical startActivity calls, but keeping the if/else leaves the first-run flag write clearly in its own branch, so I leave the structure alone. Related files get the same single-use-local inlining. A test should pin down that on first run the flag is cleared and HostActivity starts, that later runs start HostActivity too, that finish() still follows in that path, and that the logged value is unchanged.